The visitor info screen shows page, referrer, category and visit details for every visitor, including visitors of sites on the free plan. The visitor lists already hide those details for free-plan sites, so opening a visitor from a list shows more than the list does, and the two screens disagree. For a visitor of a free-plan site, the info screen should leave out the last page, the referrer (including the basic referrer placeholder), the category, and the visit summary. Phone, email, query, target and IP rows should still appear.

Right now the item list in NewUserInfo is built only from the user's fields. Last page and title produce a row, and so does referrer. When there is no referrer, a type_referrer_basic placeholder row is always added. The category becomes a row when it is non-empty. The visit summary from templ_user_info (visits, pages, time) is added unconditionally. Nothing looks at the site's plan, even though `site` is available here and carries `bFree`. The lists already treat free sites this way, so the screen has to match them.

I'll compute one `free` flag as `site != null && site.bFree` and gate only the plan-restricted rows on it. A null site counts as not free, so visitors with no resolved site behave as they do today. The referrer branch needs care. A plain `!free &&` on the first condition would send free visitors into the else branch and show the basic placeholder, so the else also has to be guarded with `!free`. Phone, email, query, target and IP stay ungated. They aren't page or visit data, and they keep the screen from being empty. I'd rather gate rows one at a time than return early, because the other rows must survive.

The test should use a visitor whose site is on the free plan. That is probably the `v_guest` fixture, but its site setup still needs a look. It should wait for that user to load in `G.uiCollection`, build NewUserInfo with that username, and read the rows. Then it asserts that some rows exist, and that none start with `icon_globe` or `icon_referer`, which pins down that the page and referrer rows are gone. The non-empty check keeps the test from passing by rendering nothing at all.